The download test has a private helper that switches the emulated phone between mobile data and Wi-Fi and waits until the app notices. I now need the same network switch in the my-courses tests, to check that a lesson is refused on mobile data when playback is set to Wi-Fi only. Other tests can't reach that helper today, so copying it would leave two versions to drift apart. The wanted outcome is one shared way for any lesson test to move the phone onto a given network, with the download test still behaving exactly as before.

Right now DownloadTest has a private static network(int type). It gets the ConnectivityManager from the Robolectric application and sets the shadow's active network to a connected ShadowNetworkInfo of that type. Then it sends a CONNECTIVITY_ACTION broadcast and waits until Tools.netMobile reads 0 for TYPE_MOBILE and 1 otherwise. The download test uses it to show that a tap on mobile data is refused with the "请在设置中允许流量下载" toast, and that after switching to Wi-Fi the download finishes. The helper is general, but because it is private to this class the new playback test in MyCoursesTest can't call it.

The Lessons class already holds the shared driving helpers these tests use, such as signIn, open, follow and shows, so I'm moving the helper there as a public static method. It keeps the same body and adds a note that type is one of the ConnectivityManager.TYPE_* constants. I considered a base test class or a separate network utility, but the tests already call Lessons.follow, so adding one more static there fits with no new structure. DownloadTest then calls Lessons.network for both switches. Its now-unused NetworkInfo and ShadowNetworkInfo imports go, and the moved imports have to be added to Lessons.

One edge case: the wait condition treats any type other than TYPE_MOBILE as Wi-Fi, so passing some other type would wait for 1. Callers should stick to the two types. The new MyCoursesTest case switches back to Wi-Fi at the end, which is probably a sensible habit. The download test should pass unchanged, and the new playback test should confirm the shared helper works from another class.